In MeFragment, the two confirmation dialogs for changing the bound phone number and changing the verified identity sit behind the generic names showDialog and showDialog2. The names don't say which dialog is which, so callers in onClick are hard to read and easy to mix up. The dialogs should have names that say what each one confirms. Nothing the user sees should change.

In onClick, the phone-change case calls showDialog2 when UserKeeper.getTel is non-empty. The identity-change case calls showDialog when the level is "2". The doc comment above showDialog talks about resetting the level to "1" before DisclaimerActivity opens, and its message warns that the old identity's information will be cleared. So showDialog is the identity confirmation, and showDialog2, whose message warns about clearing the old phone number, is the phone confirmation. The numeric suffix hides that difference. I'm renaming them to showChangeIdentityDialog and showChangeTelDialog, following the "Tel" wording that UserKeeper.getTel already uses.

Both methods are private, and nothing else in the project references them, so the only places to update are the two call sites in onClick. The existing doc comment stays on the identity method, where it already belongs. The dialog bodies, titles, messages and the guard conditions (the empty tel check and the level not equal to "2") stay as they are. This is a pure rename with no behavioral effect. No test needs new assertions beyond confirming that each button still opens the same dialog text as before.